Activity request and result codes are scattered through the app as bare numbers: 10, 200, 300, 500, 700. Callers and receivers have to agree on these by convention alone. They should be named in one shared place, so screens and tests cannot silently drift apart.

In TodoAddActivity, both success dialogs dismiss, call setResult(10) and finish. The comment explains that 10 means "something changed", for both a new and an existing item but not for the error paths. Whoever launched this activity probably compares against that same literal 10. The fragments and tests in this sweep have the same problem with their request codes. A typo or renumbering on one side would break the handshake with no compile error.

I am replacing the literal with a named result constant in the shared AppConstants utility class and keeping the value at 10, so existing receivers behave the same. I am not switching to Activity.RESULT_OK, because that changes the value and every receiver would need auditing. I still need to check where the TodoAddActivity result is consumed and update that comparison to use the constant too. The comment should name the constant instead of the number. A test should pin down that saving returns the named constant, and that the error paths still leave no result set.